Several Robolectric job tests each carry their own copy of the same helpers. One waits on the main looper until a condition holds, with a 20-second timeout. The other logs in by going through the splash screen, filling in the account and password on the login screen, and tapping login. The copies already differ slightly. A fix to one gets missed in the others, and every new test pastes the block again. I want one shared place for these helpers, with each test, SettingTabTest included, using it. The tests should keep behaving exactly as they do today.

Right now SettingTabTest defines a private static waitFor that idles the main looper in a loop, sleeps 50 ms between checks, and calls fail("timed out") after 20000 ms. It also has a private logIn that builds SplashActivity, feeds its next started intent into LoginActivity, types the account and password into R.id.login_account and R.id.login_password, and clicks R.id.login_button. It then waits for the login screen to start something and returns that intent. LightAppJobsTest, CrashLogUploadTest and LogNavigationJobsTest have near-identical copies, and some of them also have a nextStarted helper. That duplication is the whole problem.

I'm moving waitFor, nextStarted and logIn into a final, non-instantiable JobTestSupport in com.garsadex.pocket, so that every test package can reach it. In this file I keep the private logIn(account, password) wrapper and have it delegate, so the test bodies that call it stay unchanged. Other calls to waitFor in the file go through a static import, so those call sites don't change either. The alternative is a shared abstract base test class. But these tests already use RobolectricTestRunner with their own setup for server and clock, and static helpers are the lighter choice that doesn't force an inheritance layout. Several of the tests pass credentials, so the shared logIn takes the account and password as parameters rather than hard-coding the admin account.

The imports need tidying. fail, LoginActivity and SplashActivity are no longer used here, so they go. I should check whether Looper, Callable, EditText and Robolectric are still needed by the other tests in this file before removing those too. The shared waitFor must keep the same 20-second limit, the 50 ms poll and the "timed out" message, so behaviour doesn't drift. There is no new test to write. The existing SettingTabTest cases, along with the other job tests, passing unchanged is the check that the extraction preserved login flow and timing.